When a folder's contents are edited down to just one app, the folder is dismantled but the remaining app does not reliably take the folder's spot on the workspace or in the database. The kept app should appear on the desktop where the folder was, and be saved there.

In FolderListAdapter's branch that handles removals, each holder is taken out with mFolderInfo.remove(holder, true). Nothing then places the app that is left. The probable result is that, once the folder goes away, the survivor has no view at the folder's cell and keeps a stale container in the database. The fix is to take mFolderInfo.contents.get(0) after the removals. Its view is built with launcher.createShortcut, bound with addInScreenFromBind at the folder's position, and saved with addOrMoveItemInDatabase using the folder's container, screenId, cellX and cellY. This mirrors the existing branch that swaps the whole folder for a single added app. It avoids inventing new placement logic. I still need to confirm this branch only runs when exactly one app is left, so contents.get(0) is the right item.

The test extends the existing FolderJobsTest scenario. It opens the add dialog again and picks clock, so music is the only app kept. It asserts two things. Music's database container becomes CONTAINER_DESKTOP. The view at the folder's old screen and cell is tagged with music's info, which pins the workspace binding.